On another user's profile, tapping the "已关注" button opens an unfollow confirmation. If I close that dialog with 取消 or the back key, the follow button stays disabled and stops responding, so I can't try again without leaving the page. Closing the confirmation without confirming should leave the button usable.

In the edit_userinfo click handler, when the profile belongs to someone else, the button is disabled right away so repeated taps can't send duplicate requests. It is only re-enabled in the request's onNext or onError. When follow == 1, a TipsNormalDialog asks for confirmation first. Its cancel() callback is empty, so dismissing it means no request is ever sent and nothing re-enables the button. I fill cancel() with edit_userinfo.setEnabled(true). Back doesn't go through that callback, so I also attach a DialogInterface.OnCancelListener to the dialog that does the same. That needs the DialogInterface import. Disabling the button only after the user confirms would also work, but it would leave a window where repeated taps stack up dialogs. Keeping the early disable and restoring the button on every exit that sends no request keeps the guard as it is. I also update the comment above the disable to list these exits.

A test should open the confirmation, tap 取消, and check the button is enabled. It should then reopen the confirmation, press back, and wait for the button to become enabled. Finally it should confirm the unfollow and check that it still goes through.